The sound mode condition picker offers "off" choices (not in normal, not in vibrate, not in silent), but each one is saved as the same condition as its matching "on" choice. A routine built with "not in vibrate mode" behaves exactly like "in vibrate mode": it goes on when the phone vibrates and stops when it rings. That reverses the user's intent and makes the off entries useless. Each off choice should be saved as its own condition, shown under its own label, and hold only when the device is not in that mode.

The fragment builds a group for each sound mode and adds a matching "off" group for each. Each off group holds a single CONDITION child, and nothing in the fragment lets that child be told apart from the on group's condition. It uses SubType.NORMAL, SubType.VIBRATE or SubType.SILENT, the same as the on group; only the label resource differs. The comment above the off groups says this on purpose: "with the same SubType as the on group". Once the item is saved, the label is gone and only the SubType and BehaviorType are left. So the off condition probably turns into the plain on check, which explains the reversed behaviour.

I could keep the shared SubType and carry a negation flag on the condition item. But the SubType is the key used all through the task code, and a flag would have to be threaded through saving, loading, evaluation and display. Giving each off choice its own SubType (NORMAL_OFF, VIBRATE_OFF, SILENT_OFF) keeps the item a single value and matches how the picker already groups things. The off groups still offer a condition only, with no action, so the _OFF values never need an action path.

In this fragment, the three off children need the new SubTypes, and the comment must describe them. The click handler's switch needs the three _OFF cases to share the existing NORMAL/VIBRATE/SILENT branch, which builds the child item from the behavior type. Without those cases, picking an off entry would miss that branch. Outside this file, the SubType enum has to gain these values, and the condition check needs to treat each one as the negation of its mode. Any mapping from SubType to label or detail screen probably needs a look too, so that the off conditions show their own text. Saved routines that already use the old off entries will still hold the on SubType. There is nothing to tell them apart, so they keep behaving as the on check.

A test should build a routine with the "not in vibrate mode" condition ahead of an action, such as setting the media volume. With the ringer in vibrate mode, the routine should stop and leave the volume alone. With the ringer in normal mode, it should go on and apply the action. A log check is worth having as well: when a plain vibrate condition fails in ring mode, it should read as false together with its condition label.